The ticketing fragments still use the old ButterKnife field-binding style. The generated binders are in the old `$$ViewBinder` form, which the library no longer produces after its API change. The app should build and bind views against the current ButterKnife release, with each fragment's view fields still bound to the same layout ids. Nothing should change at runtime when a screen is inflated.

OnlineTicketInfoFragment annotates ten package-private view fields with the old `butterknife.Bind`. These are tv_date, lv_tickets, scrollview, tv_comfirm, layout_partent, tv_totalprice, tv_park, edit_phone, et_idnum and layout_sfz. The generated binder writes these fields directly through `findRequiredView` and `castView`. In the newer ButterKnife, `Bind` is replaced by `BindView`, and the `$$ViewBinder`/`ButterKnife.Finder` machinery gives way to a `_ViewBinding` class that implements `Unbinder` and uses `Utils.castView` with an explicit class. I only change the import and the annotation name. The fields keep their names, types and package-private visibility, because the new binding class still assigns `target.field` directly and would fail with private fields. Every id must still exist in the inflated layout, since `findRequiredView` throws when one is missing.

The same rename applies to the sibling fragments, including OnlineTicketTypeFragment, SettingPhoneFragment, OnlineTicketFragment and PayOrderFragment. Each binding class is regenerated to the new form. Places that call `ButterKnife.bind` or `ButterKnife.unbind` probably need to keep the returned `Unbinder` and call `unbind()` in `onDestroyView`, and that still needs a look in BaseFragment. A test should inflate each fragment and confirm that every annotated field is non-null and has the right type.